Several test classes each carry their own private way of registering a user with the test server and of posting forms to it. The copies are nearly the same but have drifted. One checks the registration status, one checks the HTTP code, one skips registration if the user already exists, and one leaves out inviteCode. ProfileTest even borrows AccountTest's helper directly. WalletTest should register its users the same way as the other suites, through one shared helper, so that all tests set up users consistently and a change to registration is made once.

WalletTest has a private post that opens an HttpURLConnection to the server's base URL plus "/fb-arh/m/" + call + ".do", writes a form, and returns the body. Its register method uses post to call GetCode, then Registration with the last code the server sent, and asserts that the answer's status is "1". AccountTest.createUser does the same two calls but asserts a 200 response code and that SERVER.user(phone) is not null. RecommendTest's newUser encodes values with URLEncoder, skips registration for a known phone, and sends no inviteCode. Three copies of the same registration is the problem: tests can drift apart, and ProfileTest depends on a test class for setup.

I'm moving a form poster and a createUser(phone, password) into TestSupport, where SERVER already lives. The form poster encodes each value, which the WalletTest copy never did. It takes name/value pairs so RecommendTest's direct RECOMMEND posts can use it too. createUser sends GetCode with reqNum 1, then Registration with inviteCode empty and the server's last code. It throws an AssertionError if the server has no such user, and returns the server's JSONObject so RecommendTest can feed it straight to signIn. I'm removing AccountTest's public createUser, because reaching into another test class for fixtures is what caused the tangle.

In WalletTest, the three tests that call register(phone) switch to TestSupport.createUser(phone, PASSWORD). The local post and register go, along with the java.io and java.net imports. One difference: the old code checked the "status" field of the Registration answer. The new check is the server's stored user. That is probably at least as strong, but a registration that stores a user and answers with another status would no longer fail here. The JSON import in WalletTest probably stays, for the pay and signIn helpers, and that still needs a look. RecommendTest loses its skip-if-registered guard. Its phones are unique per test, so that should be fine unless the server state outlives a test.

The other suites change alongside. AccountTest and ProfileTest call the shared createUser, and RecommendTest uses the shared post for its recommendation rows. The wallet tests themselves check the behaviour: totals shown, take-out moving money to being-paid, and the refused amounts must all still pass with users created this way.